The player ship's setActive method reads backwards: passing true takes the ship out of play (it stops being alive and the pause button leaves the play controls), while passing false brings it back. Every caller in the level code and the ship code has to remember this inversion, and a comment in Level exists only to explain it. The method should be named for what true actually means, so that pause, resume, back, win and death paths read correctly at a glance.

Today PlayerShip.setActive(true) sets alive to false and removes Level.pauseButton from Level.playButtons. setActive(false) rejoins play and resets lastUpdateTime. In Level, the PAUSE button, backPressed() and pause() all call setActive(true) next to paused = true, and RESUME and the unpause branch of backPressed() call setActive(false) next to paused = false. So "active" holds exactly when the game is not running, which is confusing. I could flip the boolean's meaning and negate it at every call site, but that risks a missed inversion in one of the many callers: the swirl code, the landing and zOrder 200 branches, and explode(). A pure rename to setOutOfPlay(boolean outOfPlay) keeps every argument as it is and makes the existing values read correctly.

Behaviour must not change. Every call passes the same boolean as before, and the body still branches on the parameter the same way. I also need to update the comments that name the method, both in Level's pause and back handling and on the landing branch in PlayerShip, and rewrap the javadoc. Any other caller outside these two files still needs a look before the old name disappears. A test should pin down that pausing leaves the player not alive and removes the pause button from playButtons, and that resuming restores the button and the alive state.